When the PAP ODD repository handler cannot read the event codes for an ODD from the cache, it only logs the error and still returns a response. That response is an empty or incomplete consent document. The retrieve should fail with an UnexpectedError instead, so that callers never receive a document that looks valid but is not.

In retrieveODDEntryData, PapOddRepositoryHandler copies the cached document's event codes onto the PapOddEntry and then builds the consent CDA. Any exception in that step, including one from the CDA build, goes to a catch block that only calls trans.stl().error. The handler then goes on to build the response, so an ODD with no cached metadata gives back an empty document. I'll rethrow from that catch as an SException with SExceptionInfo.UnexpectedError, using handler().buildCfgHierarchyInfo() and the original cause. That matches how ODDRepositoryBaseHandler already wraps unexpected failures. I'll also update the Javadoc, which currently says the failure is only logged.

There is a related problem in ODDRepositoryBaseHandler. Its generic catch (Exception) wraps any SException a second time, so a PatientIdentifierIsNull error ends up hidden as the cause of an UnexpectedError. I'll add a catch for SException that rethrows it unchanged, and change the base test to check e.getInfo() directly. The new PAP test sends a patient ID in the request for an ODD with no cached metadata. It should assert that an SException is thrown with UnexpectedError, and that no document is returned.